The mapping helpers in ViewAndDataHelper that turn the adjustment-detail and bribe-TIA UI models back into repository models no longer build. The adjustment mapping passes its rows under a name the repository model does not accept and writes the document's adjustment type into the rows' created date. Several lists on the UI side are typed differently from what the repository models expect. I want both conversions to compile again, with every detail row carrying the document's sales adjustment type in the proper field, so saving these documents round-trips correctly.

Right now toAdjustmentDetailModel builds an AdjustmentDetailModel with a `detailItems` argument, but the model's parameter is `detailItem`. Inside that mapping each row is copied with `createdDate` set to `a_.summary.salesAdjustmentType`. That puts the adjustment type into a date field and, if it compiled at all, would clobber the row's real creation date. The intent is clearly to stamp every row with the document's adjustment type, so the copy should target `salesAdjustmentType` instead. I'll leave a short comment saying every row carries the document's type.

The other failures are type mismatches. `approvalHistory` and `attachments` on the adjustment UI model, and `detailItem`, `attachment` and `receiveHistory` on BribeTiaDetailUiModel, are held as less specific list types than the repository models declare. The thorough fix would be to type those UI-model fields properly. That touches the UI models and probably every place that fills them, which is more than I want here. Instead I'll cast each to the exact repository type, using the fully qualified names because the two attachment types live in different packages. I'll mark both functions with @Suppress("UNCHECKED_CAST"). These casts don't check elements at runtime, so a wrong element type would only fail later, where it is read. The adjustment `attachment` cast goes to a non-null List. If `a_.attachments` can be null, that cast throws, so its nullability still needs a look.

A test should map an AdjustmentDetailUiModel with several rows and check three things. Each row's `salesAdjustmentType` should equal the summary's. Each row's `createdDate` should be unchanged. The attachments and approval history should come through as the same elements. For bribe TIA, null lists should stay null and populated ones should arrive intact.